Several shared classes have moved into the `formal` package hierarchy: the bean classes, the store database helper, some adapters and some dialogs. This activity still imports them from their old top-level packages, so it no longer compiles. Update it to use the new locations so the consume screen builds and behaves exactly as before. No functional change is intended.

This activity currently imports `BaseRecyclerViewAdapter` and `StoreAdapter` from the bare `adapter` package. It imports `ConsumeContent`, `ConsumeHeader`, `Member`, `MessageEvent`, `SearchConsume`, `SelectBea`, `SelectConsume`, `StoreInfo` and `StoreList` from `bean`, `StoreDBHelper` from `db`, and `ConsumeDialog` from `dialog`. Those classes now live under `formal.adapter`, `formal.bean`, `formal.db` and `formal.dialog`, so the old imports break the build. I'll repoint each one to its `formal.*` location.

Not everything has moved. `CosumeContentAdapter` and `SelectConsumeAdapter` stay in `adapter`, and `BeaDialog` stays in `dialog`. I'll leave those imports alone rather than rewriting whole packages blindly. The sibling activities and fragments get the same treatment, each for the classes it actually uses. `CosumeContentAdapter` now references `formal.bean` types, and the fragments pick up `formal.fragment.DrividerItemDecoration`. Only imports change; the bodies stay the same.

There is no behaviour to test. The check is that the project compiles with no unresolved symbols. I should also make sure the `EventBus` `MessageEvent` subscribers still receive events, since they must all use the same `formal.bean.MessageEvent` class.